Our shared WebView setup only exposes the `AndroidWebView` bridge. Task pages on the H5 side expect to talk to the app through an `AppBridge` object and to receive the app context once the page has loaded, so right now they cannot work. Some pages are also laid out for desktop width and look broken on a phone. We also need to open arbitrary http(s) links in a WebView and to link to the common-question help pages for applying to open a live shop. None of this may change how existing screens behave.

Today `initWebView` turns on JavaScript and DOM storage and installs a `WebViewClient` whose only override is `shouldOverrideUrlLoading`, which returns false. It registers `JsInterface` as `AndroidWebView` for every page. Nothing runs once a page has finished loading, so a task page never gets its context, and no `AppBridge` object exists for it to call.

I will add two optional flags to `initWebView`, `isTask` and `injectMobileStyle`, both defaulting to false. Every current caller then keeps its current behaviour without any edit. When `isTask` is set, I register an `AppBridgeInterface` under the name `AppBridge` next to the existing `AndroidWebView` interface. The new password dialog already uses a bridge with that name, so it is the name the H5 side expects. I will also override `onPageFinished` on the same client: it calls `AppBridgeHelper.initAppContext(view)` for task pages and evaluates a small script when `injectMobileStyle` is set. That script appends a device-width viewport meta tag and a style that limits `img` and `video` to 100% width. I prefer flags on the existing setup over a separate init path, because task pages still need everything else `initWebView` configures, and a copy would drift. Two points need care. The context push has to happen after load, so `onPageFinished` is the right hook. `onPageFinished` can also fire more than once, for example on a reload, so both the context push and the style injection will simply repeat. I should check that repeating them does no harm.

For remote links I will add `isRemoteUrl`, which trims the text and checks for an `http://` or `https://` prefix, ignoring case. `startRemoteWeb` loads the trimmed URL. `getCommonQuestion(type)` builds the help page address from the H5 base plus `CommonQuestion` and the type number.

Two small fixes also belong here. `getType` reads `ApplicationConfig.h5Url` as a property, but the other files call `ApplicationConfig.getH5Url()`, so I will use that call here too. The image setup assigns `pro = p` on `ImageWebViewClient`. I will switch it to `setPro(p)`, probably because that class only exposes a setter; it is worth confirming. Tests should check that `isRemoteUrl` handles mixed case and leading spaces and rejects other schemes. They should check the exact string `getCommonQuestion` builds. They should also check that a WebView set up with the default flags gets no `AppBridge` object and no injected style.